Sorting nearby stops recomputes the distance from the reference location on every comparison, so a large list repeats the same distance work many times over. Ordering should use each stop's distance as computed once when the cursor is read, keeping the same nearest-first order.

Right now `fromCursor` stores the reference `Location` on each `StopLocation`, and `compareTo` calls `distanceTo(location)` on both operands every time. A sort makes on the order of n log n comparisons, each doing two distance calculations, when there are only n distinct distances. Keeping a reference to the location on every stop also does nothing but feed that comparison. I'll replace the `location` field with a float `distance`, set it once in `fromCursor` from `stop.distanceTo(location)`, and have `compareTo` compare the stored values with `Float.compare`.

An alternative is a comparator that caches distances in a map, but a field on the object is simpler and lives with the stop. The catch is that `distance` reflects the location passed to `fromCursor`. Any stop built another way leaves it at zero, so such construction paths still need a look. A test should check that stops from a cursor sort nearest-first relative to the given location, matching the old order.